In the video work screen, when loading the video data fails, the loading dialog stays on screen forever. The same happens when the video download fails: the dialog and the failure message do not behave reliably. Users end up stuck behind a spinner. On either failure, the dialog should close and the user should see the error message.

When the parsed `baseNetBean` comes back null, the handler shows "获取数据失败" and returns early. That path never calls `dismissDialog()`, even though the success path presumably closes the dialog later on, so the spinner never goes away. The fix there is to dismiss before returning, next to the message.

In `onDownloadFailed`, the code calls `dismissDialog()` and `showMessage("下载失败")` directly. That callback probably fires on the downloader's worker thread. Touching the dialog or showing a toast off the main thread can silently fail or crash. I'll wrap both calls in `runOnUiThread`. The `Logger.error` call can stay on the calling thread because it doesn't touch the UI. I should check whether the success callback has the same threading problem. A test should cover two cases: a null response, and a forced download failure. In both, the dialog should be dismissed and the message shown without any exception.